The new-profile screen shows and hides its views by passing raw integers, 0 and 8, to setVisibility. You have to remember which number means which state to follow the avatar spinner, the camera icon, the photo-pick panel and its overlay, and the camera/album options. The same file already compares against the named visibility constant when it handles Back. I want every visibility call in this activity to read by name, so the show/hide logic is obvious at a glance and consistent throughout. Runtime behaviour must not change.

The activity toggles visibility in many places: showLoadedAvatar, the avatar loading path with its Glide failure listener, the overlay touch handler, the avatar_layout click handler, the fallback branches for the camera and album options, onActivityResult, and the Back handling. Every one of these calls passes 0 or 8. Only one spot reads well: the Back handler compares profileOverlay.getVisibility() against View.GONE, and then hides the same views with a bare 8 right after. Having both styles side by side is what makes the file hard to review.

The values are fixed by the Android framework. View.VISIBLE is 0 and View.GONE is 8. Swapping the literals for the constants therefore leaves the compiled behaviour exactly as it is. No call here uses 4 (INVISIBLE), so there is no third state to work out, and each 0 becomes VISIBLE and each 8 becomes GONE. View is already in use in this file through View.OnTouchListener, View.OnClickListener and the existing View.GONE comparison, so the import is already there.

I could pull the repeated pairs, such as hiding both photoPickLayout and profileOverlay, into a small helper. That would be a structural change, though, and the goal is only readability with no change in behaviour. Named constants at each existing call site keep the change mechanical and easy to check. A helper can come later if the duplication starts to bother anyone.

Some details need care. In onCreate, paramBundle is reused as a View variable for the camera and album options, and its setVisibility(8) calls become GONE like the rest. I should also keep every call in the same order. In showLoadedAvatar, for example, progressSpinner.stop() runs before the spinner is hidden. In the loading path the spinner is started before it is made visible, while in onActivityResult it is made visible before it is started. Those orderings stay as they are. The Glide onLoadFailed callback still returns false, so Glide goes on to show the placeholder. Only the hide call inside it changes form.

Nothing outside this file has to change, because the constants come from the framework. I should still search the project for other raw setVisibility literals, since the same habit probably appears in other activities. That can be its own follow-up rather than part of this change.

Because the substitution is value-identical, a test should pin down that the behaviour stays the same. After a successful avatar load, the camera icon and empty view should be gone and the avatar visible. After a failed load, the spinner should be stopped and gone. Tapping the avatar layout should show both the overlay and the pick panel. Pressing Back while the overlay is showing should hide both and should not leave the screen. Touching outside the pick panel should also hide both. A Robolectric test or an instrumented test can assert getVisibility() against View.VISIBLE and View.GONE for each of these.